When a building-loan account has several Bausparen detail entries, the contract number in the account details comes from a different entry than the contract type and values listed beneath it. The number needs to come from the same entry so the header matches the data below.

Right now `createBlcAccountNumber` picks its entry from `bausparKontodetails` by checking key 3 first, then 2, then 1. The comment there says `addBlcDetails` uses the opposite order, 1, 2, 3. With only one key present both agree. With several keys they don't, so the contract number shown belongs to one entry while the type and values underneath come from another. I'll still check `addBlcDetails` to confirm its order before relying on that comment.

The fix is to flip the lookup here to 1, 2, 3 and rewrite the comment to say the two orders now match. Changing `addBlcDetails` to 3, 2, 1 would also remove the mismatch, but it would change which values users see, not just the header. Pulling the order into a shared helper would be cleaner, but it touches more code than this bug needs. If none of keys 1–3 exist, the function still yields null. A test should build details with keys 1 and 3 holding different contract numbers and check that the number shown matches entry 1, the same entry the type and values come from.